In the item-click handler of MsPracticeCalendarBodyView, two local variables have misleading names. `selectionMode1` has an unclear numeric suffix, and `selectedModes` actually holds the selected items, not modes. They should be renamed to say what they hold, with behavior left exactly as it is, so the selection logic is easier to read and maintain.

Inside the setOnItemClicked lambda, the code reads sectionListView?.selectionMode into `selectionMode1` and sectionListView?.allSelectedItems into `selectedModes`. It then checks two things. If the mode is Exclusive, or if the mode is MultiSelection and the selected list is non-null and non-empty, it calls selectOrUnSelect(item, viewId) and returns true. Otherwise the click goes on to practiceOnItemClicked. The logic is right, but the names get in the way. The "1" suffix says nothing about the value. `selectedModes` reads as if it held modes, which makes the MultiSelection condition look wrong on a first pass.

I'm renaming them to `currentSelectionMode` and `selectedItems` and updating every use in the condition. The comparisons, the null check, the isEmpty check and the return values stay exactly as they are. Both variables are locals inside the lambda, so nothing else in the file or project needs changing. Since this is a pure rename, I expect no new test. Existing click-handling behavior in Exclusive, MultiSelection and the other modes should be unaffected.